The room detail page, reached by tapping a room card on the home page, has no test coverage. Today the scene tests only go through the scene manager list. I want a test that pins down what a user sees and does on a room's page. It should check the three tabs (场景, 设备, 联动) and that the title is the room's name. It should check that the room's scenes are listed with an "add scene" row, and that running one actually switches the room's device. The settings button and the edit icon should open the right screens. This guards a main user path against regressions.

The existing scene test, runASceneFromTheSceneList, signs in, adds a room and a lamp, and builds a scene inline. It does that by calling homes.addScene on the server state and then appending an action map with deviceId and desired {"switch":"ON"} to HomeState.actions(scene). Then it opens SceneManagerActivity. Nothing exercises HomeMainDetailActivity, the per-room page, even though it also lists and runs scenes and links out to room settings and linkages.

A new test needs the same kind of scene: one in the room that turns the lamp on. Copying the five-line setup would make two tests drift apart, so I'll pull it into a small static helper, lampScene. It takes the home, the room, the lamp and a name, and returns the scene map. The old test then calls it, and its behaviour doesn't change.

HomeMainDetailActivity reads its room from the "data" extra as a HouseAllBean, the way the home page's room cards hand it over. So I need to build that bean from the server-side room map. It gets a domainId of the roomId, a domainType of "ROOM", and a name and brief name of the roomName. I'll make that a package-visible static helper, roomDomain, because other room-page tests will probably want it. I'm probably better off not trying to drive the home page itself to click a card. That would make this test depend on the home page's layout for no gain.

The test uses a fresh phone number, 13900000042, so its account doesn't collide with the existing test's 13900000041. After home.connect(), it opens the page and reads the TabLayout at R.id.tab. It checks the three tab labels joined as "场景|设备|联动", and checks that toolbar_title_black shows 客厅. The scene list lives in roomtype_scenerecycle. It loads asynchronously, so I'll use waitFor on the rows rendering as "回家|添加场景". That pins down both the scene and the trailing add-scene row.

Tapping row 0 should bring up a DialogSureAndCancel. Clicking its sure view should produce one run on the scene, and the lamp's setting should become {"switch":"ON"}. Both checks go through waitFor because the run is an async server call. Checking the lamp, and not just the run counter, proves the action was actually applied rather than only requested.

Then come the navigation edges. rl_rightsure_black should start RoomSetActivity, and its tv_floors should show the room name. img_edit should start UserAgreeMentActivity with a "linkage" extra of "联动". Both go through next(page, …) on the page's started intents, so each click is verified in order. I need to check that the existing test helpers (open, text, rows, tapRow, shown, click, next, waitFor) accept these shapes. The new imports are TabLayout, HouseAllBean, RoomSetActivity, UserAgreeMentActivity and HomeMainDetailActivity.